The screenshot detector imports the jackpot logging classes under local aliases, calling JackpotSendType "DeliveryMode" and JackpotLog "JackpotEvent". Each file picks its own alias for the same SDK type, which makes the code hard to search and confusing to read. Jackpot types should be referred to by their real names, consistently with the other files that log jackpot events.

In ScreenshotDetector, the screenshot scene-enter log builds a JackpotLog through the alias JackpotEvent, fills params with action_id, scene_id, classifier and the extra params, then sends it with DeliveryMode.DIRECT, an alias for JackpotSendType. Other files alias the same class differently: the feed list fragment uses JackpotEvent, and the banner click helper uses JackpotEventBuilder. So one SDK type has several local names, and a search for JackpotLog misses these call sites.

The fix is to drop the `as` clauses and import JackpotLog and JackpotSendType under their real names. Then I update the constructor call and the DIRECT reference to match. I prefer this to settling on a single shared alias, because an alias would still hide the real type. Behaviour should stay identical: same keys, same send mode. The local variable jackpotEvent can keep its name. No test is needed beyond the build compiling, since an alias left unresolved would fail at compile time. The same cleanup probably applies to other aliased imports such as PageListener and LoginApi in other files.